When a car-info update succeeds while another screen is on top of the car info input screen, the car-type lookup never starts, so the car type is never fetched. The lookup should still happen once the user comes back to this screen, not be dropped.

At present, the UPDATE_CAR_INFO_SUCCESS handler calls ApiClient.getInstance().getCarType with the car's plate and frame number only when active is true. active is false between onPause and onResume, so a success event that arrives while something else is in front is silently discarded. Nothing retries the lookup afterwards, and the flow stalls. I don't want to drop the active check and fire the lookup while paused. Whatever handles the car-type response probably expects the screen to be visible, so firing early would just move the problem.

Instead, I'll record in a boolean field that a lookup is owed when the event arrives while inactive. onResume already sets active back to true. There I'll check the field, clear it before calling, and start the lookup with car's current plate and frame number. Several success events while paused still produce only one lookup on resume, which seems right. A test should send the success event after onPause and verify that getCarType is not called until onResume, and then only once.